The class that creates notification channels and posts push notifications is hard to read and hard to change. Its calls to the notification manager, the builder, its styles and the logger go through short names such as `n_2.d`, `k_2.e_2` and `a_2.a.n`, and its comments refer to them. It also no longer matches the current channel-manager contract or the push channel and payload types. I want it written against the standard notification compat API and the usual logger, in step with those types. Behaviour must stay the same: same channels, same notification ids, same image fallback.

At present the class gets its manager from `n_2.d(context)`. `initialize()` forwards to `b()` and `isEnabled()` to `a()`, and each `PushChannel` becomes a `NotificationChannel` passed to `c`. `showNotification` builds a one-shot, immutable activity `PendingIntent` whose request code is `payload.hashFields()`. It then chains single-letter setters on a `k_2.e_2` builder and, if an image URL is present, fetches a bitmap on the injected dispatcher. It picks one of two `k_2` styles and posts with `f(hashFields(), b())`. The logic is sound, but nobody can tell from these names what each call does. The comments explain the code in those same names.

The cause is more than readability. The channel-manager interface now declares `createChannel(pushChannels)`, defaulting to every `PushChannel` value, and `suspend handleIntent(intent, payload)`. `PushChannel` now lives in `app.push` and carries a `NotificationTopic` whose string form is `serialName`. So this class has to be rewritten to fit those types anyway. I am not going to wrap the old names behind aliases. I will map each call to its meaning from how it is used. The context factory is `NotificationManagerCompat.from`. `isEnabled` is `areNotificationsEnabled`. The channel sink is `createNotificationChannel`. The builder chain is small icon, title, text, auto-cancel and content intent. The two styles are `BigPictureStyle` and `BigTextStyle`, and the final pair is `notify(id, build())`. The logger becomes `Timber.w`, and the fetcher is called through `load`. That matches how the whitelist checkers are moving to `Intrinsics`, `Result` and Timber.

I have to keep the channel id in step. `buildChannel` and the builder must both use `channelId.serialName`. If only one of them changes, posted notifications land on a channel that was never created. `PushChannel.fromValue` also matches on `serialName`, so incoming messages, created channels and posted notifications all agree on one string.

Some edge cases must survive the rewrite. The content hash serves as both the `PendingIntent` request code and the notification id. Two payloads with equal hashes therefore replace each other's notification and share one intent slot. I am keeping that as it is and will update the comment to say `contentHash()` and `notify`. A missing `imageUrl` skips the fetch. Any exception from the fetch, timeouts included, is logged and treated as no bitmap, so the big-text style is used and the notification is still posted. With a bitmap, the large icon is set, and `bigLargeIcon(null)` hides it when the notification is expanded.

Other things move with this. The `PushChannel` import changes package. `hashFields` becomes `contentHash` on the payload, and the fetcher's `invoke` becomes `load`. Those type changes live elsewhere and I still need to check each one. Any callers of `createChannels` or `showNotification`, and any test fakes of the interface, probably need the new names. Callers that used to pass the full channel list could now rely on the default.

A test should check several things. The id passed to `notify` should equal the `PendingIntent` request code and `contentHash()`. Every created channel should use the topic's `serialName` with default importance. A fetcher that throws should still produce one posted notification with the big-text style. A successful fetch should give big-picture with the large icon set. `initialize` should clear existing notifications and `isEnabled` should reflect the manager's answer.